The WebView tracker and its neighbouring ad-tracking classes call into the measurement SDK through meaningless short names such as j_2 and b.b. That makes the code hard to read and review. The same SDK types and helpers should be referred to by descriptive names, for example the session context type and the null-check precondition, with behaviour left unchanged.

Right now the WebView tracker imports the context-type enum as j_2 and passes j_2.HTML when it builds the AdSessionContext. Before that, it guards partner and adView with f.d.a.a.a.i.b.b, which takes a value and a message like "Partner is null". Nobody can tell from those names that one is the HTML session-context type and the other is a not-null precondition. The sibling trackers and AdUtils have the same problem: m for the session implementation, c for position, d_2 for VAST properties. I'm renaming the SDK symbols to AdSessionContextType and Preconditions.checkNotNull, and I'm not wrapping them in local aliases, because aliases would leave two names for one thing.

Only identifiers change here. Argument order, the message strings and the HTML enum constant stay the same. Every call site of the old names across the project needs a look so nothing still refers to them. The check is that the project compiles and that a null partner or WebView still fails with the same message.